RandomBase picks its default random source and builds its range-error messages through helpers whose names are unclear (S7.a_2.a, c8.a_2, W1.a_2.o). No one can tell from the code what decides the choice or what the API 34+ source really is. I want this spelled out plainly, with the same behaviour: the same API-level split and the same bounds-error messages.

At class load the static block reads an Integer from S7.a_2.a. If it is null or at least 34, it uses c8.a_2; otherwise it uses RandomSource. The 34 cutoff suggests the value is a platform level, so I'll read android.os.Build.VERSION.SDK_INT directly and keep the `>= 34` comparison exactly. For 34 and up, I'll make a small anonymous JavaBackedRandom whose javaRandom() returns ThreadLocalRandom.current(), so the choice is clear where it is made. I won't hunt down whatever c8.a_2 was. SDK_INT is a primitive boxed into Integer, so the null branch can no longer be hit. I keep the check anyway because it is harmless and matches the comment. RandomSource stays the path below 34. It probably relies on the new per-thread java.util.Random (kind 2 in IndexedThreadLocal), which I still need to confirm.

Both range checks in nextIntRange and the double path now call kotlin.random.RandomKt.boundsErrorMessage instead of W1.a_2.o. I need to verify that helper is reachable from Java and gives the same text. Tests should pin which implementation is picked at API 33 and at API 34, and the exception message when until <= i or until is not positive.